Several observers and click handlers copy an activity constant such as ChargeActivity.DEFAULT_CODE into a local variable that nothing then reads. This clutters the branches, suggests a dependency that does not exist, and draws unused-variable warnings. I want these dead reads gone, with behaviour unchanged.

In ChargeLiveDataObserver, the list branch, the string branch and the empty pre-pay branch each assign ChargeActivity.DEFAULT_CODE to a final local, and no later line uses it. The same pattern appears in LoginClickListener, LoginObserver, DestroyAccountObserver, ExamCountDownTimer, MemberPriceClickHandler, DialogDismissClickListener and ActionClickListener. Deleting the locals seems better than keeping them and annotating the warnings away. Reading a compile-time int constant is probably inlined, so it should not even force the activity class to load. That assumes DEFAULT_CODE is a static final primitive, which I still need to check on each activity.

The charge.getClass() calls stay as they are. Any import that only served a deleted read has to go too, as in DialogDismissClickListener and ActionClickListener. The toast text "预支付参数为空" and the list and WeChat pay branches keep their logic. Tests should pin down that behaviour: a null or empty list leaves the views unchanged, a null string does nothing, and an empty string shows the toast.